The cloud game code does not build: the call site for sharing to Facebook refers to a request class under a name that does not exist, and the connection check no longer matches how the message manager exposes it. Sharing to Facebook, like the Google Pay calls, should compile and work again.

Today the Facebook share request is declared as CloudGameShareToFacebook, a function object returning Promise<Boolean>. CloudGame.shareToFacebook, however, refers to ShareToFacebookRequest, and it hands runInEnvironment the object itself, not the promise it produces. Inside invoke, the class reads isConnected as a property. The message manager now probably exposes isConnected() as a function, since CloudGame and the Google Pay requests are moving to that form too. So this file breaks on both counts. I will rename the class to ShareToFacebookRequest so it matches the call site and the other *Request classes, and call isConnected() instead.

I am keeping the invokable-class form rather than turning it into a plain function. The other requests use the same shape, and the call site only needs to invoke it with (). Nothing else in the send-or-queue logic changes. The renamed purchase and pay-finish requests already call isConnected(), and any other request that still reads isConnected as a property needs a look. A test should check two things: shareToFacebook resolves when the host replies, and a call made while not connected still goes through the else branch.